The two count methods in SectionXResumeDAO query section_x_resume but never close their cursors. Every call leaks a Cursor, and Android logs warnings and can run out of cursor resources under repeated use. Each count cursor should always be released after it is read, including when reading fails.

Both counting methods in SectionXResumeDAO run a rawQuery that selects count(*) aliased as total. One counts the whole section_x_resume table and the other filters by ID_USER from obj.getId(). Each method moves to the first row, reads the value through getColumnIndex("total") and returns it. Neither calls close, so the Cursor stays open until finalization. That is a leak, and it adds up if these counts run often, for example when screens refresh.

I am wrapping the move-and-read part in try/finally with cursor.close() in the finally. The cursor is then released even if getInt or getColumnIndex throws. Putting a close call before the return would miss those failure paths. Using try-with-resources would depend on the minimum API level, and try/finally keeps the method structure as it is. The return value is unchanged. A test should check that the counts are still correct and that the cursor is closed afterwards. Other methods in this DAO probably open cursors the same way and need a look.